In the hunter home list, when loading the next page hits an error or a network failure, the page counter stays advanced. The next load-more then skips that page. Also, one request's network failure gives the user no feedback at all. Failed loads should be retried from the same page, and the user should see a message.

At present loadMore() increments page before making the request. Its onError handler toasts the message and calls onClickListener.onFinish(), and its onFailure handler only calls onFinish(). Neither handler undoes the increment. The doc comment states outright that the page stays advanced even on failure, so a transient error permanently drops a page of results. Separately, an earlier request's onFailure is empty, so a network error there is silent. I'll add a toast there with a generic "network error, please retry later" message.

The fix I want is to decrement page in both onError and onFailure of loadMore, guarded by page > 1 so it never drops below the first page. I'm not moving the increment into the success path, because the request probably reads page when it is built. An empty response should still leave the page advanced, and the doc comment needs updating to say that an error or failure steps it back. A test should check that a failed load-more followed by a retry requests the same page number, and that page never goes below 1.